Several game objects convert degrees to radians, and set a quarter-turn spin, using hand-typed float literals like 0.017453292f and 1.5707964f. Comments beside them explain what the numbers mean. These constants should be clear at a glance and consistent across objects. That way nobody has to re-check a magic number or keep a comment in sync with it.

BallTrigger sets its static body's angle by multiplying angleDeg by the literal 0.017453292f. A comment next to it explains that this is pi / 180, with 90 degrees giving about 1.5708. CandyCane does the same with rotationDeg. BouncingBall sets its angular velocity to 1.5707964f with a comment saying pi / 2. The values are correct, but each one is a magic number that only the comment explains. It is also duplicated across classes.

libGDX's MathUtils already provides degreesToRadians and HALF_PI. Using them makes each line self-describing, so the explanatory comments can go. I'll keep the short "quarter turn each second" note in BouncingBall because it explains intent. I'm not writing a shared helper, since the library constant already does the job. Each file needs the MathUtils import. The library values should match the literals at float precision, so behavior should not change. A test could check that a trigger placed at 90 degrees still gets a body angle of about 1.5708.